The shared test picture helper has to produce a JPEG that really shows a dark disc on a light background. Under the test runner the picture it makes today probably does not have a disc in its pixels, so manga conversion tests cannot check where dark areas end up. The disc should also sit off-centre in landscape pictures, so rotation and orientation handling on the picture screen can be seen. Portrait pictures should keep it in the middle.

Right now `jpeg(width, height)` makes an ARGB_8888 bitmap, fills it with a light grey through a Canvas, and draws a dark circle at the centre with radius a quarter of the shorter side. Under Robolectric, Canvas drawing probably never reaches the bitmap's pixels. The compressed JPEG would then not show the disc, and a test that scans the converted picture for dark pixels inside the frame border would find nothing useful. A centred disc also looks the same whether or not the picture was rotated, so a test could not tell a correct orientation from a wrong one. I want the pixels to be exact and independent of the graphics shadows. So I compute an int array myself and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`, and the Canvas and Paint imports go away.

For landscape (width > height) the centre x is a third of the width. Otherwise it is half. The centre y is always half the height. The radius becomes a fifth of the shorter side, which keeps the disc clear of the frame border after scaling. A pixel is dark when its squared distance from the centre is strictly below r². The column is i % width and the row is the integer i / width. A square picture counts as portrait, so its disc stays centred. The tests that depend on this should check that the dark bounds land on the expected side once a landscape picture from either camera has been converted.